Several problems in the main screens need fixing. The calculator's key vibration should follow the settings switch the app means for it. Opening a web page such as the privacy policy from a Context that is not an Activity should start the page instead of failing. The tool, recent-tools and home lists should keep the same rows when their fragment's view is rebuilt, for example after detach and attach, instead of changing. The bottom dialog should show with a transparent window background. Each fix needs a regression test so it stays fixed.

The `openWeb` helper already handles two cases. An Activity gets an Intent to `WebActivity` with "name" and "url" extras, and any other Context gets the same Intent. On Android, calling `startActivity` from a non-Activity Context without `FLAG_ACTIVITY_NEW_TASK` is rejected at runtime. So the second branch is a crash waiting for its first caller that holds only the application Context. The fix is small: add the new-task flag in that branch only. The Activity branch keeps launching into the current task, which is what a page opened from the UI should do. I'll also update the comment above `when` so it describes the new-task behaviour, and keep the note that any other object does nothing. The test calls the launcher with `RuntimeEnvironment.getApplication()` and the second URL, then checks that the next started activity's component is `WebActivity`. That pins the path that used to fail.

The settings test clicks a switch on the third tab, builds a fresh main activity, checks the switch is still checked, then presses a calculator key and expects a 500 ms vibration. Today it drives `immediately_on_switch`, with a note that setting 0 controls vibration. The intended vibration switch is `automatically_switch`, which maps to setting 1, so the test should exercise that one. Whatever reads the setting in the calculator probably has to look at index 1 as well. I still need to check where that mapping lives before relying on the test to cover it.

The lists problem is about view recreation. `TooMainFragment` (recycler `rl`), `MineFragment` (`recent_tools_recycler`) and `HomeFragment` (`topRecycler_One`) probably fill a list that lives on the fragment, and they do it from a view callback. Once the view is destroyed and rebuilt, the data gets added again and the row count changes. The cleaner fix is to build the rows fresh for each view, from `ToolCatalog` and the saved recents, instead of appending to a field that outlives the view. Clearing the list first would also work, but it leaves the same trap for the next fragment that copies the pattern. I'll go through each of the three fragments, since each probably fills its data in its own way.

For the test, the recent list must not be empty, or a duplication bug would hide behind zero rows. So I save one money tool with `SettingsHelper.saveRecent` before starting. I click tabs two and three so their fragments exist, and add a `HomeFragment` by hand into `android.R.id.content`. Then for each fragment type I read the adapter's item count, detach and attach the fragment with `commitNow`, and compare the counts. Using the class's simple name as the assertion message tells me which screen broke.

The bottom dialog, `ToastFragment`, should take its style so the window background is transparent. I suspect its theme or style is not applied where the dialog is created, so the default window background stays. I'll check how the dialog is built and apply the style there, wherever the window is first set up. The test shows it with `showNow` on the main activity's fragment manager. It then checks that the decor view's background is a `ColorDrawable` with `Color.TRANSPARENT`. If the background is some other drawable type, the cast fails loudly, which is fine for a regression check.

A few edge cases to keep in mind. The new-task flag must stay out of the Activity branch. The Activity check must come first in `when`, because an Activity is also a Context. Detaching a fragment with an empty list proves nothing, hence the saved recent. The vibration assertion depends on the Robolectric shadow recording the last duration, so the test reads the shadow of the fresh activity's vibrator after pressing the key.